Several Robolectric test classes each carry a private copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or a round limit runs out. The copies have drifted apart. The limits differ (500 here, 300 in another class), and only some copies fail when the wait times out, so a test that never reached its expected state can fall through to later asserts. We want one shared way to wait on the main loop across the test suite, with each caller stating plainly whether a timeout fails the test.

In this ads test class the private `await(BooleanSupplier)` runs up to 500 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and after the loop it asserts the condition. Other test classes keep their own copies. One in the Unity core test has no assert and offers an overload with a custom round count. The pay test copy also has no assert. The login flow copy stops after 300 rounds. Because of this drift, a wait that times out quietly in one class fails loudly in another, and anyone reading a test cannot tell which behaviour they get without checking that class's copy.

I plan to move the loop into a single helper, `MainLoop.await`, in a shared test-support package. It will return whether the condition became true instead of asserting inside. Callers that need the condition to hold wrap the call in `assertTrue`. Callers that only wait for a moment and then check something more specific can ignore the return value; the pay answer helper does this and then asserts the list size. Asserting inside the helper would take that choice away, and keeping per-class copies would let them drift apart again.

For this class, every current call site depends on the old built-in assert. That covers the init status wait, the revenue report wait on `/report/event`, and the two OAID waits on `UnityPlayer.sent`. I will wrap each one in `assertTrue(MainLoop.await(...))` so they still fail on timeout. The private method and the `BooleanSupplier` import can then go. The `shadowOf` and `Looper` usages stay, because `idle()` and the `idleFor` after the ad still use them directly.

I still need to check the helper's round count and sleep against the slowest stub-server path, since the classes currently disagree. The other test classes switch over in the same way. The session-invalid test in the Unity core class used a short 50-round wait that was meant to time out. It gets a notice counter instead, so it waits for something that actually happens rather than depending on a timeout. After switching, the existing tests should pass unchanged. If a waited-for condition never comes true, the wrapped call sites should fail at the wait itself rather than at a later, less clear assert.